The game factory no longer matches the game-info and popup-dialog APIs it calls. It reaches the game type through an accessor chain and attaches an entry's payload through a payload setter. It needs to line up with how those classes now expose the game type and register popup listeners, so that it builds and behaves the same as before.

Right now the factory picks the controller by calling arg7.getGameInfo().getGameType() and comparing the result to 20. Type 20 gets a VideoPokerTableScreen, and every other type gets a slot-machine controller. Both popup paths hand an IdentifiedEntry's payload to the dialog with setPayload. PopupDialog registers its click listener through setPopupListener, which now takes a FragmentEventListener. The surrounding code is moving to that listener type. I'm routing the payload through setPopupListener instead of keeping a separate payload setter, and I'm reading the game type directly from the argument's gameType. The comparison with 20 and the choice of controller stay as they are.

setPopupListener rejects null, and both call sites already check that the payload is not null first, so that guard must stay. The special-offer dialog is still always created. I still need to confirm that the payload's declared type fits FragmentEventListener, and that SpecialOfferDialog inherits setPopupListener, probably from PopupDialog. A test should check three things: type 20 yields the video poker screen, other types yield a slot screen, and a non-null payload ends up registered as the dialog's listener.